The main screen of the cut-paste feature has several rough edges. The gallery cursor behind the image grid is never closed, so it leaks after the activity goes away. When re-encoding a picked gallery image fails, the error is only logged and the crop screen opens anyway on a temp file that may be empty or broken. The input stream opened for decoding is also never closed. The screen should release what it opens and should not go on to cropping after a failed copy.

Right now the grid's adapter holds a MediaStore cursor that stays open for as long as the grid shows it. Nothing ever closes it, so onDestroy should do that through the adapter's cursor. In the picked-image branch of onActivityResult, the code opens a stream from the content resolver and decodes it, then leaves that stream open. It compresses into a FileOutputStream for mFileTemp, and if compress throws, fos is never closed. Any exception is printed, and then execution falls through to build and start the CropImage intent with mFileTemp's path. The crop screen then gets a file that may be empty or half written.

I'll close imageStream once it has been decoded. I'll wrap the compress and flush in try/finally so fos always closes. In the catch I'll break out of the switch case so the crop intent is skipped. That seems better than checking the file's length afterwards, because the exception already says the copy failed. The comments need updating to match. A null bitmap from decodeStream ends up in the catch as well, since compress on null throws. One edge case is onDestroy running when grid or its adapter is null. That probably can't happen after onCreate, but it needs a look. Tests should check that a failed copy starts no crop activity, and probably that the cursor is closed after destroy.